Releasing an inquiry with pictures goes wrong whenever it fails. After an image compression error or a failed release request, the "add photo" slot is gone from the picture grid, and a retry can carry over picture data from the failed attempt. On the camera permission prompt for video, granting access does not open the recorder, and denying it shows nothing. Only an interrupted prompt leads to the settings hint. Each upload also leaves a worker thread behind. A failed release should leave the screen ready for a clean retry, and the camera prompt should behave sensibly for every answer.

When a compression error happens in the image release path, the code cancels mProgress and shows the failure toast, and nothing more. When the release request fails, onError dismisses the progress dialog and toasts, and nothing more. The grid's trailing empty ImageItem is probably removed before the release starts, so it never comes back after a failure. The user is left without the add-photo slot. After a failed request, index and mPictureContentJsonArray also keep the state of the attempt, so the next try would start from the wrong position with stale entries.

On compression failure I restore the placeholder only if mPhotoList holds fewer than 9 items and its last item has a non-null path. The path check avoids adding a second empty slot. In onError I limit the reset to mReleaseType == TYPE_IMG. There I set index back to 0, clear mPictureContentJsonArray, and add the placeholder when the list has fewer than 9 entries. Video and text releases do not use these fields, so I leave them alone.

upload() creates a fresh single-thread executor for every file and never shuts it down, so each idle thread just lingers. I could share one executor across uploads, but that means managing its lifecycle along with the activity. Keeping one executor per call and calling shutdown() right after execute() is the smaller change. The queued UploadHuaweiFile task still runs to completion, and its result still reaches mHandler, but the thread can then end.

onRequestPermissionsResult only reacts to REQ_CAMERA when grantResults is empty. I treat a result as granted only if the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. If so, I start VideoRecordActivity with REQUEST_CODE_VIDEO_SELECT. Otherwise I show the settings dialog on videoSelectActivity, as today, guarded by the non-null and not-destroyed check. The recording request code probably has to match how the picker's result is handled in onActivityResult, which still needs a look. Tests should check these points: a failed compression or request leaves exactly one placeholder when there is room, index at 0 and an empty JSON array; full permission grant opens the recorder; partial denial or an empty result shows the dialog.